The callback classes in app.conversation, ExamStateSync among them, implement an unclear no-arg interface, h3.a_2, and return S2.r_2.a. These classes should use Kotlin's standard zero-argument function type and Unit. Then they read clearly and work with code that expects ordinary Kotlin lambdas.

Right now ExamStateSync implements h3.a_2, exposes its behaviour through a() and returns S2.r_2.a. Kind 0 stores a copy of the state and then reloads. Other kinds only reload. Both read status from uiState. That behaviour is fine. The problem is the opaque interface and return value, which tie the class to unclear names. The sibling classes move the same way: ExamRouteNavigator, EnrollmentStateAction and ExamNavigationActions go to Function0, and Compose lambdas such as ScreenContentLambda go to Function2. So I should match that instead of inventing a wrapper.

I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE. The switch body stays untouched. Callers that invoke a() or pass this object where h3.a_2 is expected probably need updating, and I still need to check them. A test should confirm that invoke() on kind 0 and on another kind triggers the same view-model calls as before and returns Unit.INSTANCE.